The comment-thread preview fills itself from a populator that hands back row holders paired with their positions. That populator is declared as a completable source, a kind that carries no items, yet it pushes a stream of (index, holder) pairs and casts its emitter to a separate completion-callback type. The types do not match what the code does, and the view has no proper stream to subscribe to. The populator should act as a plain observable source of (index, holder) pairs, keep its current content and order, and stop creating rows once the subscriber has gone.

The populator builds the preview rows for a RawCommentsThreadView. It caps the comment count at 10 and asks the commentDispatcher for a holder of view type 0 for each one. It emits each holder as a Pair with its index and breaks out of the loop as soon as the emitter reports isDisposed. In one branch it then builds a type-2 row, wires its show_more_comments button to a DialogClickListener of kind 2, and emits it at index 10. When there are no comments at all, it emits a single type-3 holder at index 0.

The problem is the contract. The class says it is a CompletableSource, but a completable only signals completion or error and has no way to deliver values. The body works around this by casting the emitter to CompletionEmitter.CompletionCallback and calling emit or onNext on it. So the declared type says "no items" while the code sends items through a side channel, and whatever subscribes cannot treat the result as an ordinary stream of pairs. ObservableEmitter is already imported and provides onNext and isDisposed, which, with emit, are the only three operations the body uses on the emitter.

I could keep the completable and add a callback interface for the items. That would keep the mismatch and the casts, though. It is more direct to make the class an ObservableOnSubscribe, cast the emitter to ObservableEmitter, and replace every emit call with onNext. The CompletionEmitter import then goes away. The Pair payloads, the view types, the cap, the disposal check and the show-more listener all stay as they are. The subscribing code in the thread view probably creates this source as a completable today, so it needs a look: it should create an Observable from the populator and consume the pairs with their indices.

Edge cases come from the existing branches. With zero comments, exactly one emission should happen, at index 0 with a type-3 holder. With one to 10 comments, indices should run from 0 to count minus 1, and a count above 10 must still yield only 10 comment rows. When the show-more branch runs, its row arrives at index 10 and its button carries the kind-2 listener. A test should pin these sequences down and confirm that disposing after the first item stops further holder creation.